Camera settings code reads motion-detection and storage triggers by position and has to cast each one to MotiondetectTrigger or StorageTrigger before it can call getEnabled or the setters. The trigger lists carry no element type, so these casts are scattered through several screens and utilities, are noisy to read, and would only fail at runtime if the wrong kind of trigger turned up. Trigger lists should be typed so callers get the right trigger kind directly. Behaviour must stay the same.

Today, in the camera settings screen, the on/off summary for motion detection is computed from the detection flags plus whether any of the triggers at positions 0, 1 and 2 of getMotiondetectSetting().getTriggers() is enabled. Each element is cast to MotiondetectTrigger first. The local storage summary does the same with StorageTrigger casts when storage is not simply toggled through isEnabled(). The casts exist only because getTriggers() probably returns an untyped list. The same pattern appears in the motion-detect fragments, in CameraUtils.setCloudEnable and in the cloud storage fragment.

The fix I want is at the source: the setting classes should hand back a typed trigger list, with MotiondetectTrigger for motion settings and StorageTrigger for storage and cloud storage. That change sits in the setting model classes, and I still need to check them. Once it is in, every call site simply drops its cast. The alternative is a typed helper accessor per call site, or suppressing warnings, but either would leave the model lying about its contents and keep the casts spread across the code.

Nothing about indexing changes. The code still assumes at least three triggers and still reads them by position. The motion fragment still sorts the list with Collections.sort before reading it, so the trigger type must stay Comparable. The bOnState expression keeps the same operator grouping.

I also need to check whether any other caller puts a different trigger kind into these lists, because typing would now reject that. A test should confirm the summaries for motion and local storage come out on or off exactly as before for the same trigger states.